The main action bar's menu handling is changing from a type that only covers edit items to a broader manager of its menus. The text editor fragment must follow that change so that text-assist mode switching keeps working. Today it still reaches for the old edit-menu field and type.

In doChangeActionMode, the fragment fetches getMainActionBar().editMenu, which is typed as EditMenu. It changes action mode only when that object is non-null and areEditItemsEnabled() returns true. The action bar's menu handling is moving to ActionBarMenuManager, exposed as menuManager. Once that happens, this reference and the EditMenu import no longer resolve. The fix is simple: import the new type and read menuManager instead, keeping the local name and the null and areEditItemsEnabled guard unchanged. The behaviour stays the same, as long as the new manager keeps areEditItemsEnabled with the same meaning. I still need to confirm that.

I'm choosing not to add an adapter or keep an editMenu alias on the action bar. Two paths to the same state would leave room for them to drift apart. Other fragments that use editMenu probably need the same treatment. A test should cover three cases: with edit items enabled, text assist switches to edit mode; with them disabled, nothing changes; with a null manager, nothing changes.